The "earlier messages" inbox response types its messages list as InboxMessage. The items the inbox actually shows are the latest-message model, InboxLatestMsg. Earlier messages should parse and be handed out as that same type, so the inbox treats earlier and latest entries alike.

InboxEarlierRes holds a title, a total, a messages list tied to the "messages" JSON key, and min_msg_id and max_msg_id. Right now the field, its getter getMessages and the constructor parameter earlieMsg are all ArrayList<InboxMessage>. The inbox works with InboxLatestMsg elsewhere, so earlier messages reach consumers under a different element type than the rest of the list. The fix is to retype the field, the getter and the constructor argument to ArrayList<InboxLatestMsg>. The @SerializedName keys stay as they are, so the JSON shape does not change. Only the element class that Gson fills in changes.

It still needs a look whether InboxLatestMsg's own serialized fields cover what the server sends in this list. Any caller of getMessages or of the constructor that expects InboxMessage also has to move to the new type. A test should deserialize a sample earlier-messages payload and check that the elements are InboxLatestMsg with their fields filled, and that a missing "messages" key leaves the list null.